The date helpers in DateUtils take a nullable String, but passing null still makes them fail instead of degrading gracefully. A null date should give the same result as a string that fails to parse: an empty time label (" h") and a null Date.

Both the formatting helper and convertStringToDate accept `date: String?`, yet they hand it straight to `dd.parse(date)`. The catch blocks only handle ParseException, and `SimpleDateFormat.parse` on null fails with a NullPointerException rather than a ParseException, so the fallback never runs. The comments already promise that a failed parse leaves newDate as "" (so the result is " h") and that convertStringToDate returns null. A null input should get the same treatment.

I'll wrap each call as `date?.let { dd.parse(it) }` so null skips parsing and leaves parsedDate null. The existing null check then keeps newDate at "". I prefer this to widening the catch, because it targets exactly the null case and doesn't swallow unrelated exceptions. The comments get updated to mention null. Tests should pin down that null gives " h" from the formatter and null from convertStringToDate, and that malformed and valid strings behave as before. Callers that guard against null themselves probably need a look too.